The unit list's view state uses field names that do not say what they mean. `isVisible` actually means "checked for download", `isOpen` holds the previous checked value, `hasPrerequisite` means locked, `isCompletable` means available offline, and `currentValue` means downloaded. This makes the selection and download-summary logic hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In this fragment, the check-toggle handler returns false when the position is out of range or the unit has a prerequisite. Otherwise it copies `isVisible` into `isOpen`, sets `isVisible` to the new checked value, notifies the adapter and returns true. The summary loop looks only at units that are `isCompletable` and not `hasPrerequisite`. For each checked unit it adds the share not yet downloaded, using `progressState`'s percent. It also counts units whose `currentValue` is true. None of these names describe what the code uses them for. I am renaming the fields on `UnitViewState` rather than adding explaining comments or wrapper accessors, because two sets of names would keep the confusion alive. The ordering still matters: the previous selected value must be saved before it is overwritten, both here and in the download-state updater.

Every reader has to move with the rename. That includes the download-state updater (id matching, the update call and the downloaded setter), the diff callback, and the item view holder. The view holder's `Disposable` import also needs a look. In the diff callback, the check that used to compare `isOpen` between the old and new item becomes a check of whether the new item's selected state changed. That is a real semantic edit, so I need to review it carefully. Tests should pin down three things. A locked or missing unit is not toggled and returns false. A toggle stores the prior selected value. The remaining share for checked units at 0% and 40% sums to 1.6. The downloaded count includes only unlocked, offline-available units.